When saving the set-password form fails, the loading dialog and the failure dialog are not reliably shown in the right order. The error dialog is queued in a way that can be silently dropped while the loading-dialog event has already gone out. The user then sees a stuck loading dialog or an error stacked on top of it. The loading dialog should close, and then the error dialog should open over the screen with the given title and message.

Today the show-loading suspend block posts a ShowDialogEvent for R.id.duo_loading_dialog through postEvent. It then calls eventChannel.offer with a NavigateWithArgs carrying the title and message ids. offer does not suspend, so if the channel cannot take the element the error event is lost, while the dialog event is already out. The two events also travel by different paths, so nothing ties their order together. The related restore flow is moving to postEvent with plain NavController lambdas, popping R.id.multi_state_loading_dialog_destination inclusively. This block should follow the same pattern instead of keeping its own event types.

I post two events through the same postEvent path. The first pops the multi-state loading dialog destination with inclusive true. The second navigates with ActionShowSimpleErrorDialog(title, message). Posting the pop first means the error dialog opens over the screen, not over the loading dialog. Because both events go through one channel, their relative order should be preserved, though I should confirm postEvent never drops or coalesces events. I copy titleStringId and messageStringId into locals before building the lambda, so the values are fixed when the event is posted. The ShowDialogEvent and NavigateWithArgs imports go away. A test should check that exactly two events are posted, in the order pop then navigate. It should also check that the navigate event carries the given title and message ids.